After the user picks a partner tariff, opens its page with the footer button and closes the page with system back, the page cannot be opened again properly. A second tap on the order button does not show the page's text ("Эвакуатор партнёра") or its title ("Эвакуатор"). Reopening the page should work the same as the first time, so users can look at a tariff again after backing out.

In MainMenuView2 the web menu view goes into main_view_container through addViewToContainer only on one branch. When that branch is not taken, which is probably when the view is already in the panel, nothing happens. System back closes the page but leaves webMenuView in the panel. The view loads its page each time it is put on screen, so on the second tap it is never attached again and nothing loads. I will add an else branch that removes the view from mainViewContainer and adds it back. I could call some reload method directly instead, but re-attaching reuses the one loading path the view already trusts, and the first and second opening then behave the same.

The test should pin down the second opening. After back, it taps footer_button again and waits for a web_view that is not the old page. Re-attaching probably produces a fresh WebView, but I still need to confirm that. The test then checks that the loaded data contains "Эвакуатор партнёра" and that top_bar_title_text_view shows "Эвакуатор". There is a snag: the app shows an 8-second snackbar hint on each change of tariff, and it lies over the order button. Back chooses the tariff again, so the hint comes back. I will add a small helper that runs frames, taps snackbar_action if it is shown, and runs frames again. The test calls it before each tap on the footer button.